The color-temperature lookup crashes or misbehaves when the computed column is negative, meaning very high CCT values. It should fall back like other out-of-range values. Separately, isDarkColor treats almost every color as light because its threshold ignores the 0..255 channel scale, so dark detection is useless.

In the CCT-to-color lookup, the column is computed as x = 182 - ((cct / 100) - 18), so it counts down as temperature rises. The only guard is x >= bitmap.width, which falls back to the pixel at (182, 200). Once cct is high enough, x goes negative and reaches getPixel with an invalid coordinate, which probably throws. I'll widen the guard to x < 0 || x >= bitmap.width so both ends use the same fallback pixel. That keeps behavior identical for in-range values. A test should use a cct that makes x negative, plus one at each boundary.

isDarkColor compares a weighted sum of raw 0..255 channels against 0.75, so only near-black comes out dark. Dividing the luminance by 255 puts it on the 0..1 scale the threshold assumes. With this, any luminance up to three-quarters of full brightness counts as dark, so callers will see many more true results. Those callers still need a look. Tests should pin down white as light, black as dark, and a mid-grey as dark.